The number helper class no longer matches what callers expect. Screens such as the schedule, reverse and planning activities call `dividePlain`, `multiplyPlain`, `subtractPlain`, `addPlain`, `toDouble` and a three-argument `divide(a, b, scale)`. Meanwhile the scaled helpers here carry names like `divideFormatted`, `multiplyFormatted`, `addFormatted`, `toPlainString2` and `addSigned`. Bring the public names in line with how callers use them, so the calling screens compile against one consistent naming scheme. Also provide one shared way to show a storage (inbound) rate: the stored quantity as a percentage of the required quantity, with at most two decimals and a trailing "%".

Right now NumberUtils has two families of string arithmetic. One returns plain results, and the callers reach it as `addPlain`, `subtractPlain`, `multiplyPlain` and `dividePlain`. The other takes a `scale`, rounds with `ROUND_HALF_UP` and formats the result through a `DecimalFormat` built from a pattern. That second family is named `addFormatted`, `subtractFormatted`, `multiplyFormatted` and `divideFormatted`. A few odd names sit around them: `addAsDouble`, `toPlainString2`, `isGreaterThan`, and `addSigned`. Despite its name, `addSigned` calls `subtractPlain(addend, augend)` and prefixes a plus sign when the result is positive.

The calling code has been moved to a different convention. `refreshDemandNeed` in the planning screen calls `divide(a, b, 4)`, so the scaled divide has to answer to the bare name `divide`. The same reasoning applies to `multiply` with a scale. For add and subtract I use `addScaled` and `subtractScaled` instead. The other renames follow the same logic. `addSigned` becomes `deduct`, because what it really does is subtract with a sign. `toPlainString2` loses its unexplained numeric suffix, `isGreaterThan` becomes `isGreater`, and `addAsDouble` becomes `addToDouble`. None of the method bodies change, only their names.

I considered keeping the old names as deprecated forwarding methods, but I'm not doing that. The callers are being updated together with this class, and leaving two names for every operation would reintroduce the confusion I'm trying to remove. Before renaming `toPlainString2` to `toPlainString`, I still need to check that no existing `toPlainString(String)` is already declared in the class. If one is, it would be a duplicate signature. I should also search the rest of the project for any remaining uses of the old names, since only some call sites are updated here.

For the storage rate I add a small helper. It returns `formatTwoDecimals(multiplyPlain(dividePlain(number, needTotal), "100")) + "%"`. I build it from the plain operations so that the only rounding happens once, in the final two-decimal formatting, rather than being applied at an intermediate scale. Putting it in NumberUtils means the screens that show this rate share one formula instead of each repeating the divide-times-100 chain.

The edge cases depend on `dividePlain`. When `needTotal` is "0", empty, or just a sign or a dot, the result is whatever `dividePlain` does in that case. Depending on how it guards its arguments, that could be an exception, "0", or something else. I need to check that before screens start calling the helper with zero demand, because zero is a likely value for freshly created records. Empty or sign-only input for `number` presumably gets normalised the same way the other helpers turn such strings into "0", but I should confirm that for the plain variants too.

Tests should check that every renamed method returns exactly what its old name returned for the same inputs. Examples are `divide("1", "0.8", 4)`, `deduct` producing a leading "+" only for positive differences, and `isGreater` comparing the two values. For the new rate helper, tests should cover a simple ratio such as 1 of 4, a value whose percentage needs rounding to two decimals, the equal-quantities case, and the behaviour when `needTotal` is zero.